The speed card panel still calls the old logging helpers and the old account uid accessor, which the shared utilities no longer offer under those names. It needs to build against the current utility API while keeping its exposure report and dismiss logging unchanged.

Today the exposure report in SpeedCardFragment sets "anchor" from AppRuntime.getAccountInfo().getUid(). It sets "roomid" to the main room id, or -1L when there is no room context. onDismiss wraps super.onDismiss in a try/catch and hands the exception to LogUtil.printException. It then logs with LogUtil.info, and dismiss logs with LogUtil.error. The shared LogUtil and account info classes now use short level names (i, e) and logException. The uid read goes through getTimestamp. I am updating the other callers, such as PublishManager, FansGroupDialog and RealTimeReportMgr, in the same way, so this fragment has to follow.

I am only renaming, not wrapping the old names in local helpers, so the whole project uses one vocabulary. The name getTimestamp is unclear for a uid. Other callers that key per-account data on it suggest it returns the same identifier, but I still want to confirm that. Otherwise the "anchor" field would quietly change meaning. A test should check that the report still sends the account uid as anchor and -1L as roomid without a room. It should also check that onDismiss still swallows exceptions and still calls refreshAll on dataMgr.